The developer test page's bonus reward button opens a bonus claim dialog with no painting in it. The dialog has nothing to preview and nothing to colour, so the rewarded-ad flow cannot be exercised from the test page. The button should open the dialog with a real painting, taken from the first entry of the gallery's default list, so that the bonus flow can be tried end to end.

Right now `UITestDelayedAction` with kind 2 builds a bare `BonusClaimDialog` and shows it under the tag "bonus_reward". The dialog is getting a preview image, a colour button that plays the rewarded ad and then opens the painting, and a close view. The preview and the colour button depend on a `PaintingTaskBrief` argument, and a bare instance has none, so the colour path has no painting to open. Nothing fills a bonus list, so I need some other source for a brief. The gallery's default list is the obvious one. I'll request it through `ScopeFactory.requestTaskList` on `ApiClientHolder.INSTANCE.commonApi` with the same list id and page arguments of 1, 1, take `fullList.firstOrNull()`, and pass that brief to `BonusClaimDialog.newInstance`.

The Retrofit callback may not run on the main thread, so the show call goes through `activity.runOnUiThread`. If the body, the data or the list is missing, I just return and show no dialog. A failed request is ignored, because this is a developer page. One catch: the dialog now waits on the network, so the existing UI test can no longer click the bonus button and expect the fragment right after idling the looper. I'll drop that assertion. The dialog itself should be tested separately, by building it from a brief and checking its preview, colour and close behaviour.